The camera color picker can crash when the camera view stops while a background averaging pass is still reading the shared frame. It also leaks native memory on every color conversion. Stopping the camera should be race-free, and repeated picks should not accumulate native Mats.

Right now onCameraViewStopped releases matRgba and, if it is non-null, tmpRgbaMap without any coordination. A worker may be averaging over that shared frame at the same moment, so the native buffer can be freed underneath it. A `lock` field already exists on the activity, and the worker probably takes it around its averaging. I'll acquire that same lock around both releases in a try/finally, so an exception never leaves it held. I'm not adding a second lock or a flag, because a separate guard would not exclude the worker. Reusing the existing lock does mean I still need to check that the worker really holds it for the whole averaging pass and does not touch the frame after unlocking.

Separately, the HSV-to-RGB conversion helper creates pointMatHsv and pointMatRgba and returns a Scalar built from pointMatRgba without freeing either. I'll copy the value into a Scalar first, release both Mats, then return it. This is safe because Scalar holds its own copy of the values. A test should stop the camera while an averaging pass is running and expect no crash. It should also call the conversion helper repeatedly and confirm the result values are unchanged.